The blood glucose test saves a reading without ever closing the glucose tape, though a real user closes it by its row before saving. The test should follow that path and confirm the tape is closed, so the saved reading is the one the settled tape shows.

Today the test finds the glucose picker, calls setValue(126f) on it, and idles the main looper for two seconds so the tape scrolls to the value. It then taps stacked_button_positive. That skips the moment that probably matters most: the user closes the tape by tapping its row, and the tape settles on a tick. A mismatch between the picked value and the settled value would go unnoticed. So I keep the picker in a local variable, since I now need it three times. After the idle, I tap its tape_first_row_layout through AppStart.tap, the same way the manual-input test opens and closes its tapes. Then I assert isTapeClosed() before saving.

The manual-input test pins the screen to w480dp-h800dp, because a tape moved at one width and settled at another can land on another tick. I still need to check whether this test needs the same qualifier. The query of stored BloodGlucoseAction entries that follows should then confirm that the closed tape still yields 126.